Some error-handling code uses cryptic variable names such as `e` and `e1`, and one upload class has a method named `finishDownload` even though it finishes an upload. This makes the code harder to read and misleading. Rename these so the names describe what they hold or do, with no change in behaviour.

In `BasePresenter.onEventFailure` the event's throwable is kept in `e`, and after the instanceof check it is cast into `e1`. The branching is clear enough: unauthorized, then network issue, then update required, otherwise `handleRepositoryException`, and for anything that is not a `RepositoryException`, `handleException`. Only the names hide it. I rename them to `error` and `repositoryException` and leave the order of the checks and the handler calls exactly as they are. `FileUploadImpl` has the same issue, a field and setter parameter named `e`, which become `error` so they match the `error()` accessor.

The one change with reach is renaming `finishDownload` to `finishUpload`. It is public, so callers elsewhere in the project need updating, and I still need to search for them. That is why further files change. Nothing here alters logic, so no new test is needed. The existing tests for presenter failure routing and upload completion should compile against the new method name and still pass.